The booking/event editor refers to plain-list kinds with bare numbers (3, 8, 9, 11). It does this when opening the custom-field settings and when choosing which list to show for the title, result action and result text pickers. Nobody can tell what these numbers mean without looking them up elsewhere, and they can drift from the list screen's own definitions. Please make these references name the list kind they mean, using the list screen's existing kind definitions. Behaviour must stay exactly the same: the same lists open, the same items appear, and the cancel-action rule is unchanged.

Today EventActivity passes raw integers as list kinds in several places. The settings menu item puts `"kind", 11` into the intent for PlainListActivity, with target "book". The title picker calls onListButton with 3, the result-action picker with 9, and the result-text template picker with 8. The result-text picker is still gated by PaymentLogic.canUseBusiness. Inside onListButton, `kind == 3` selects EventHeader.getAll(), `kind == 9` selects EventResultAction.getAll(), and everything else falls through to EventResultText.getAll(). The cancel action is only prepended when the booking is canceled, kind is 9, and "prefs_sendSMS_notification_update_booking" is false with a default of true.

The problem is readability and coupling. The activity that receives these values interprets them, so its named constants are the single source of truth. I'll refer to PlainListActivity.KIND_CUSTOM_FIELD, KIND_HEADER, KIND_RESULT_ACTION and KIND_RESULT_TEXT. Nothing else in the project changes, so these constants probably already exist there. I still need to check that their values are exactly 11, 3, 9 and 8. If any differs, behaviour changes silently: the wrong list opens, or the extra is misread on the receiving side. I'm not adding local constants in EventActivity. That would duplicate the mapping and bring back the drift risk. An enum would be heavier and would break the int-based intent extra and the onListButton signature, which other callers may rely on.

One edge case needs care. onListButton's final branch is a catch-all, not an explicit check for the result-text kind. I'm keeping it that way, so any other kind value still yields EventResultText, exactly as now. The kind value also probably flows on to open the editor when the list is empty. Because the constants hold the same integers, that path is unaffected. The PaymentLogic gate and the SMS-preference condition keep their exact logic; only the literal they compare against gets a name.

There is little to test beyond equivalence. A test should pin the constant values to 3, 8, 9 and 11. It should also confirm that the settings action still starts PlainListActivity with kind equal to the custom-field kind and target "book". Each picker should still load header, result action or result text items respectively. Finally, the cancel action should still appear first only for a canceled booking with result actions and the preference turned off.